The attachment code in ServiceNameFragment uses the name `doumPos` in two unrelated places. One is the image position passed back by the attachment adapter's callback. The other is the computed index of the "add image" placeholder slot. The name is unclear and hides what each value means, which makes this area hard to read and maintain. Both should get descriptive names. Behaviour must stay exactly the same.

In the fragment, `doumPos` carries two different meanings. In the `AttachmentSetAdapter` callback it is the fourth lambda parameter, and it is stored into `attachmentToDeletePosition`. That makes it the position of the tapped image inside the attachment's image grid. Further down, a local `doumPos` is computed as `((images.size ?: 0) / 3) * 3`, and a null placeholder is inserted at that index into both `images` and `imagesUri`. The existing comment already explains this: the add slot goes at the start of the last row of three. The unclear name is the whole problem, because a reader cannot tell the two values apart or guess what either is for.

I'll rename the lambda parameter to `imagePosition` and the local to `addSlotPosition`. The lambda parameter name is local to the lambda, so the adapter's callback type needs no change. Both names stay within their scopes, and nothing else in this file needs to change. I could have picked one shared name, but these are different concepts, so separate names fit better. Since this is a pure rename, no new test is needed. Existing behaviour around inserting the add slot and choosing which image to delete should stay identical.